Game screens still use the old engine `Host` and a set of scattered statics for the current level, the start/finish sounds and the app context. Every scene should take its level and these effects from the scene/framework it runs in, not from globals, so screens stay consistent and easier to test.

Right now `GameScreen` imports `Host` from the old engine package. Its constructor casts `LevelFactory.create()` to `BaseQuestion`, and `initScreen` calls `Session.start()` between `setup()` and `begin()`. The sibling scenes do the same thing through mixed names: `create`, `currentLevel`, `getCurrentLevel`, `Session.begin` versus `start`, and `Sound.stop` or `playSuccess`. That inconsistency is the problem. I'll point the `Host` import at the framework package, read the level from `problemSet.current()`, and play `startEffect` where the session used to start.

I'm not changing the order. `level` is still assigned before `initScreen()` runs, because `setup()` probably reads it. The cast stays too, so a mismatched question type still throws ClassCastException. `problemSet` and `startEffect` need to come from `GameScene` or whatever supplies them there, and I still need to check that they are ready before subclass constructors run. Any other screens, plus the ones using `AppContext`, have to move over at the same time. A test should confirm that constructing a screen plays the start effect once and picks up the current problem.